LoadingView reads its XML attributes by hard-coded numeric positions in the LoadingView styleable (0 for text, 1 for loading, 2 for text color). If the styleable's attribute order changes, the view silently reads the wrong values. Attribute lookups should survive any reordering of the declared attributes.

Right now the constructor reads text, loading and text color from the TypedArray by literal indices 0, 1 and 2. A comment is the only thing keeping those numbers in step with the declarations. The indices follow the styleable's attribute order, so if an attribute is added, removed or reordered, getBoolean or getColor would quietly read a neighbouring attribute. Nothing would fail at compile time. The generated R.styleable.LoadingView_* constants always match the real positions, so I'll use R.styleable.LoadingView_loadingView_a_text, _b_loading and _c_textColor and drop the index comment. The same hard-coded pattern appears in GifView, SharePanelRecyclerView, FlipView and VoucherView, and they get the same treatment.

Behaviour otherwise stays the same. The defaults still come from config, a colour of 0 still means "unset", and the text precedence after recycle is untouched. A test should inflate LoadingView from XML with each attribute set and check that showLoading, the text colour and the initial text each map to the correct attribute.